The business-workflow file upload screen misbehaves in several ways. New attachment rows are announced to the list at the wrong position. A file smaller than one chunk is sent with a declared length larger than the file. Later chunks can carry a wrong remaining length. An upload error with no message can crash the logging. Closing the screen mid-upload leaves the request running and calling back into a dead fragment. A failure to read the file is silently swallowed. Uploads should send correct lengths, fail loudly on read errors, and stop cleanly when the screen goes away.

The fragment reads the chosen file, splits it into base64 chunks in a queue, and sends them one at a time through `RetrofitFactory.uploadFile2`. Each response supplies the file ID for the next request. In `onError` it retries the same chunk a few times, then gives up, shows a toast and removes the row. Around this, adding an annex puts one or two `AnnexGenerateModel` rows into `adapter.annexes` and notifies the adapter. Several of these steps are a little off, and together they explain the reports.

The list notification is a plain off-by-one. After `adapter.annexes.add(...)` the new item sits at `size() - 1`, but the code calls `notifyItemInserted(adapter.annexes.size())`, which names a position one past the end. RecyclerView then animates or binds the wrong slot, and it can trip its consistency checks. The fix is to pass `size() - 1` at all three call sites: the upload-success path and the two adds in the annex-building method.

The declared lengths are the real upload bug. The first request always sets `setLength(String.valueOf(chunkSize))`, even when the file is shorter than a chunk and `isEndFile` is already true. It should be the smaller of `fileSize` and `chunkSize`, and I cast `chunkSize` to long so the comparison is done in long. For follow-up chunks the remaining size comes from `uploadedBytes`. I'd rather not rely on that counter's timing relative to this callback, and `chunkIndex` already tells me how many chunks have gone out. So I compute the remainder as `fileSize - (long) chunkIndex * chunkSize`, with the long cast so large files don't overflow int multiplication. I still need to check where `chunkIndex` is incremented, to confirm it equals the number of chunks already sent at that point.

Two robustness fixes go alongside. `Log.i` with a null message throws on Android, and plenty of throwables, such as a bare timeout or an NPE, have no message. An upload failure could therefore crash inside the very handler meant to retry it. Wrapping the message in `String.valueOf` logs "null" instead. The chunking `IOException` currently prints a stack trace and carries on into building a request from a partial or empty queue. Rethrowing it lets the caller see the failure. The surrounding method probably already declares `throws IOException`, since the rethrow has to compile, but callers still need a look to make sure they surface the error instead of ignoring it.

The lifecycle issue is that the `Observer` ignores its `Disposable`. If the user leaves mid-upload, the chain keeps firing `uploadChunk`, touching the adapter and casting `listener` on a destroyed fragment. I keep the latest disposable in a field, assigned in `onSubscribe` for each chunk's subscription, and dispose it in a new `onDestroy` before calling super. Since every chunk makes a fresh subscription that overwrites the field, disposing the latest one is enough to stop the chain. A `CompositeDisposable` would be overkill for a strictly sequential chain.

Tests should pin several things. After adding one annex, the adapter must receive an insert at the last index, and the two-row case must report two consecutive positions. A file under one chunk must send length equal to `fileSize` with `isEndFile` true. A file that is an exact multiple of `chunkSize`, and one with a remainder, must send chunk-sized lengths followed by the correct tail. An `onError` with a null-message throwable must retry without crashing. Destroying the fragment mid-upload must dispose the subscription so no further chunk is requested.